MediaDeleteEvent and similar event and response classes call null checks and equality through a helper whose methods are named only e and a. This is unclear to read. They should use the standard Kotlin runtime Intrinsics with descriptive names, consistently across the codebase.

MediaDeleteEvent has no import for Intrinsics, so it resolves it as unnamed.Intrinsics from its own package. The constructor calls Intrinsics.e(childIds, "childIds") and equals calls Intrinsics.a on the two childIds lists. Those single-letter names do not say what they do. The kotlin.jvm.internal.Intrinsics class offers the same two operations as checkNotNullParameter and areEqual. Those names state the intent, and I expect they match the behaviour the call sites rely on: fail on a null parameter, and null-tolerant equality.

I import kotlin.jvm.internal.Intrinsics and rename both calls, just as MediaUpdatedEvent, MediaComment, TagResp and the other response classes are being moved. Once every caller is migrated, the unnamed helper may be removable, but that still needs a look. A test should check that a null childIds is rejected, and that two events with equal lists compare equal while different lists do not.